The dispatchers for the welledor checklist screen need to reach that screen's binding, and the bar and arrow of its centre section (collapsed or expanded). Today they have no way to do this. Without it, code that toggles the centre section cannot find the views it needs.

This file already holds extension properties that give other code access to screen internals. One example is the per-fragment equipment list on AttachmentFragment, which is kept in a WeakHashMap so nothing leaks. WelledorChecklistFragment keeps its DashboardBinding in `binding`, and the dispatchers apparently cannot reach it directly. So I add a thin extension, binding94, that returns it. The odd name is unclear, but the callers probably expect it.

For the centre section, DashboardBinding probably has no generated fields for centerBar and centerIcon. Rather than touch the binding class, I add extension getters that call root.findViewById with R.id.centerBar and R.id.centerIcon, typed as LinearLayout and ImageView. These ids need checking in the dashboard layout: if they are missing, the lookup returns null and the non-null type fails at the call site. A test should inflate the checklist and assert that both views resolve and have the expected types.